The diagnostics report that users export and share carries the raw tunnel log, app log and service log file with no size limit and no scrubbing. Known secrets can end up in those lines, and a long session can make the report very large. Exported diagnostics should blank known secrets and stay under a fixed size cap, keeping the most recent lines.

Right now the report builder passes current.tunnelLogs, current.appLogs and serviceLog into DiagnosticsReport untouched, next to a header that already says the subscription URL and configuration are left out. Log lines can still quote those values, and nothing limits the size. I plan to collect the secrets known for the current state once, redact the header and every log line with them, and then fill a byte budget. The budget is the cap minus a small reserve for the section titles that render() adds, minus the UTF-8 size of the header. App logs come first because they explain what the app tried. Tunnel logs come next, then the service log split into lines. Each group keeps its newest lines and charges one extra byte per line for the newline. I count in UTF-8 bytes rather than characters so non-ASCII text cannot push the report past the cap.

For this to work I need a keepNewest helper that copes with a budget of zero or below, a diagnosticSecrets function, and LogRedactor. A null serviceLog must stay null. Tests should check that a known secret never appears in any section, that the rendered output stays under DIAGNOSTICS_MAX_BYTES when the logs are oversized, and that the kept lines are the newest ones, with app logs given priority.